In the tag-building code of PostDetailHeaderView, the padding values are held in one-letter locals `v` and `h`. A reader has to check the `setPadding` argument order to see which is vertical and which is horizontal. The names should say what each value is, with no change in behaviour.

For each tag, the code gives the TextView the `tag_shape` background. It then converts 2dp and 4dp to pixels with `DensityUtils.dpToPx` and passes them to `setPadding` as left, top, right, bottom. The comment above already says 2dp is top and bottom and 4dp is left and right, but the locals `v` and `h` only hint at that. Giving them full names makes the `setPadding` call check itself against the comment: horizontal goes in the first and third slots, vertical in the second and fourth. I'm keeping the values and the argument order exactly as they are.

I could replace the locals with constants or dimension resources. That would be a wider change, though, and it would touch how density conversion happens. A plain rename keeps the scope tight. The values don't depend on the loop index, so they could be hoisted out of the loop, but I'll leave that alone too. Nothing outside this block uses the names, so no test change is needed. Existing rendering of tag padding should come out identical.